The task page test looks up the same task view model's live data twice, writing the full `ViewModelProvider(activity).get(VMTask::class.java).taskLiveData` chain each time. This makes it easy to miss that both pushes feed one source, and it makes the second scenario harder to read. The test should say once which live data it drives and then reuse it. Its behaviour and assertions stay as they are.

In this test I first wait for the page's own list to load. Then I set `taskLiveData` on the activity-scoped `VMTask` to a `BeanTask` holding three rows. After that I set it again to a single cooling-down video task and check the progress bar reads 33. Each of those writes repeats the full `ViewModelProvider(activity).get(VMTask::class.java).taskLiveData` lookup. The provider probably hands back the same instance both times because it is scoped to the activity. The repetition still hides the fact that both writes go to one live data, so the second scenario looks like it might be using a fresh view model.

I'll pull the lookup into a local `taskLiveData` right before the first write and use it for both. A helper function or a class-level property would be more than one test needs. The local has to be read after the `waitUntil` on the adapter count, just like today, so the page's own load still comes before ours and can't overwrite it. Nothing the test asserts changes. The test should still pin the three-row progress states and the 33 on the cooling-down video row. Related cleanup elsewhere, such as the underline flag in `DialogUtils`, does the same kind of tidying.